In the answer-book catalogue, once the user chooses a country, class and subject, the book list shows a star on each book, but tapping that star does nothing. The star should add the book to the user's favourites so it shows up with their saved books. Without this, books found by browsing the catalogue cannot be favoured from the list.

GDZAdapter binds each book row. Depending on whether the book is favoured, it sets the star's background to active or inactive (star_inactive_bold for the inactive case), but it never attaches a click listener. So starBookImgBtn is only decoration. The adapter does receive the fragment in its constructor, but it keeps only the activity cast to BaseActivity and drops the fragment itself. GDZBooksPage probably already has the favourite logic behind an onClick that takes the star view, the Book and the position. If so, the adapter just needs to keep the fragment in a field and forward the tap to it.

The adapter is also used by other pages, so I only wire the listener when the fragment is a GDZBooksPage. Other pages keep their current star behaviour. I pass the star wrapped in a WeakReference so the callback does not hold the row view, and I cast item to Book. That cast needs a check that it holds on this book branch. Because rows are recycled, the listener is set again on every bind, so a reused view does not point to a stale position. A test should go through the lesson's answer books into the catalogue (Россия, class 7, Алгебра), tap the first row's star, and assert that the favourites endpoint then returns one book.